The view bindings and item view holders look up view ids through `R.ViewIds`. This is not where Android's generated R class puts view ids, so these lookups do not resolve. They need to use the standard id class so that the module builds and finds its views again.

In the toggle binding, `bind` assigns `id` from `R.ViewIds.divider`, `R.ViewIds.switchToggle` and `R.ViewIds.tvTitle`, then calls `ViewBindings.findChildViewById` for each one. It breaks out of `missingId` on the first null. Android generates view ids under the nested `id` class of R. Probably `ViewIds` does not exist there, so the reference is the fault. The fix is to point every lookup at `R.id`.

I keep the names exactly as they are. These ids are camelCase here and snake_case in other files, and they must match the layouts as written. Lookup order and the missing-id reporting stay the same, and so does the ClassCastException behavior for a Switch of the wrong type.

The same rename is needed in the other bindings and in the Kotlin holders that call `findViewById`. I still need to search for any remaining `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also check that a missing view reports its id name in the error.